The checkout screen cannot drive several of its own flows. From the view model it has no way to place an order for the current basket, load the saved payment methods, add a card, start a PayPal payment, or ask for upsell suggestions. It also cannot subscribe to the results of the card, payment-method and PayPal calls. On top of that, one status handler does nothing in its fallback case, so the loading indicator and any old error can stay on screen. Checkout should be usable end to end and should always return to a clean state.

The view model currently sends basket work through basketRepo.execute(context, …). removeFromBasket, for example, just wraps the basket in a RemoveBasketRequest. CreateOrderRequest is already imported, but no public method dispatches it, so nothing outside the class can place an order. The private observers paymentMethodsState, payPalState and upSellState already exist and forward to handlePaymentMethods, handlePayPal and handleUpSell. The handling side is in place. What is missing is a way to trigger those requests, and for the card-related observers, a way to hand them to whoever attaches them to the repository's LiveData. getCardsHandle() exposes everyPayCardsRepo.handle(), but the matching state observers have no getters. cardState is probably declared in the same region; I still need to confirm that.

I want to follow the pattern the class already uses. Each action becomes a thin method that builds a request and executes it on the right repository. createOrder and requestUpSell take a Basket and go to basketRepo. Fetching payment methods, adding a card and paying with PayPal go to everyPayCardsRepo, with AddCardRequest, PaymentMethodsRequest and PayPalRequest taking no arguments. The observers get one-line accessors next to getCouponState and getInvoicesState. I could make the observer fields public instead, but that would break the getter convention the screen already relies on. I could also let the screen build its own observers, but then handling logic would be duplicated outside the view model.

The status handler near the end of the `when` has an `else -> view() as CheckoutView?` branch. It casts the attached view and throws the result away. Any status that reaches that branch leaves the spinner and any earlier error on screen indefinitely. The fallback should act as "settled": hide the loading indicator and clear errors. I need to go through the view with a safe call, because a status can arrive when no view is attached, and that case must stay a no-op rather than crash. The CheckoutView interface already declares hideLoading and hideErrors, so no interface change is needed for this.

Around this, the checkout activity has to register these observers on the right handles with observeForever, the same way it does for basket, coupon and profile. Its buttons should call the new actions. The request classes, whose import lines in this file currently stop at RemoveBasketRequest and CardRequest, have to exist in the basket and card repository packages with the constructors I am assuming here. The UpSell path already has its observer attached to the basket fetch response, so requestUpSell only needs to dispatch.

The tests should go through the real activity against the stub shop server. They need to pin down several things. Creating an order ends in onOrderCreated with the server's order. Requesting an upsell reaches showUpSell. Fetching payment methods, adding a card and PayPal each reach their handlers through the newly exposed states. Finally, a status that falls through to the fallback branch leaves the loading indicator hidden and no error shown.